The navigation drawer's menu listener does not compile against the navigation library. Its destination-changed callback lacks the arguments parameter the listener interface expects, and it relies on an unclear import and helper. Make it build and keep the matching menu item checked on every destination change.

The listener currently overrides onDestinationChanged with only controller and destination. NavController.OnDestinationChangedListener also passes a nullable Bundle of arguments, so the override does not match and the class cannot build. The check for which menu item to mark goes through p.o from an unclear import, androidx.activity.p, which does not resolve to anything usable. So I add the Bundle parameter, which means importing android.os.Bundle, and I replace that call with a private helper in the same file.

The helper should say true when the destination itself has the item's id, or when any graph that holds it does. That way a menu entry tied to a nested graph stays checked while the user is anywhere inside that graph. I walk up the parent chain until the id matches or the parent is null, so a top-level destination with no parent also ends cleanly.

A test should check three things: a direct id match, a match through an enclosing graph, and no match when neither the destination nor any parent has the id. The rest of the menu loop I leave as it is, including the weak reference to the NavigationView.